The billing library's activity lifecycle class needs to work with screens whose billing callback hands back read-only SKU lists, such as `listOf(...)`. It also has to keep reporting whether subscription updates are supported, now that the billing client answers that through a call. Right now the class does not fit either, so the app cannot use it to offer an in-app donation.

In `onBillingInitialized`, on an OK response code, the class puts the callback's `getInAppSkuList()` and `getSubscriptionSkuList()` results into locals typed `MutableList<String>?`. If the callback is missing, it falls back to `mutableListOf()`. A callback that declares `List<String>` as its return type no longer fits those mutable locals.

I will widen the locals to `List<String>?` rather than copying the results with `toMutableList()`. The lists are probably only read from here on, but I still need to check the rest of that method for anything that changes them. The `mutableListOf()` fallback still fits the wider type, so a null callback keeps giving empty lists.

`isSubscriptionUpdateSupported()` currently reads `billingClientLifecycle.isSubscriptionSupported` as a property. It needs to call `isSubscriptionSupported()` instead, and its result must still be passed through unchanged.

A test should check three things:
- A callback that returns `listOf(...)` is accepted and its SKUs are used.
- A null callback still gives empty lists.
- `isSubscriptionUpdateSupported()` reflects what the client reports.